When a station row squeezes the reservation ribbon down to no width (or no height), the ribbon's size-change handling tries to allocate its drawing bitmap with a zero dimension, and its draw pass later uses that bitmap without checking it. The result is a crash instead of an empty ribbon. A zero-sized ribbon should simply draw nothing, and the screen should keep rendering. A test should cover a reserved station whose ribbon is laid out with no width.

Today ReservationRibbon's onSizeChanged always calls Bitmap.createBitmap(w, h, ARGB_8888) for compositeBitmap. The comment says it is reallocated on every size change. A bitmap cannot be empty, so a layout that gives the view no width or no height makes that allocation fail. drawReservedRegions also wraps compositeBitmap in a Canvas and clears it with no null check. The only thing holding that up is a comment saying the bitmap exists after onSizeChanged.

I could keep the previous bitmap around when the size drops to zero, or clamp to a 1×1 bitmap. Both leave a stale or pointless buffer that no longer matches the view. Dropping it is cleaner. I'll set compositeBitmap to null unless both w and h are greater than zero, and have drawReservedRegions return early when it is null, since with no area there are no bars to draw. I'll rewrite both comments to say when the bitmap exists. When the view grows again, the next onSizeChanged allocates it again. Whatever else reads compositeBitmap still needs a look for null handling, though drawReservedRegions is the obvious user.

The test in FindStationPageTest should get to a real ribbon: reserve CP-01's Connector 1, then open Centraal Parking's stations from the map so CP-01's row shows the ribbon. Then it should call layout with left equal to right, so the width is zero, and take a screenshot. That forces a draw pass, which is the crash path. The test passes as long as the screen still draws.